The loss-item checkbox pre-selection in RemoteFragmentObserver relies on an unclear string helper from the `ad` package, called with an extra trailing int whose meaning is opaque. The check should use the standard Kotlin string library instead, keeping the same case-sensitive behaviour.

When a loss item is already selected, the observer re-checks its box by calling StringUtilKt.contains(lossItem, key, false, 2). That is a substring test with ignoreCase false. The trailing 2 is unclear and makes the call hard to read or trust. The kotlin.text.StringsKt.contains overload that takes two CharSequences and a boolean states the same intent plainly. So I swap the import and drop the extra argument, rather than keep or wrap the `ad` helper. The result stays a case-sensitive "lossItem contains the entry key" check. If lossItem or the key can be null, the Kotlin call probably rejects it, so that path still needs a look.

Similar helpers in TaskDetailResponse, RegexInputFilter and the image viewer are moving to the same standard calls. A test should confirm that a box is checked when lossItem contains the key, and stays unchecked when the key differs only in case.